The board's matching, bomb and tile-dropping code is hard to follow, though it works. Loop variables are named for the wrong axis: a loop over rows is called `xx`, and in the drop routine the index called `row` selects the first array dimension, which elsewhere belongs to `column`. Flag tests mix hex masks with decimal equivalents. Some temporaries and one duplicated assignment add noise. I want these routines tidied so names and constants say what they mean, with no change at all to how matches, bombs, drops or refills behave. Anyone debugging gameplay can then trust what they read.

The routines that collect special-tile groups, find bottom-row bombs, resolve matches and drop tiles are correct but misleading to read. In the column-clearing branch for flag 0x20, the loop that walks `y` positions is called `xx`, and it is compared against `y` and used as the second index of `tiles[x][...]`. The row-clearing branch for 0x10 has the mirror problem: a loop called `yy` is compared against `x` and used as the first index. The bottom-row bomb scan has the same swap, iterating `xx` over the second index of `tiles[6][...]`. Each of these loops does the right thing with the wrong name. So the name is what I fix, by renaming each loop variable to match the coordinate it actually indexes.

`dropTiles` is the worst case. The outer loop is called `column` but is used as the second index of `tiles` and `occupied`. The inner loop is called `row` but is used as the first index and assigned to `cell.column`. That contradicts the convention elsewhere in the class, where `cell.column` is `x` and `x` is the first index of `tiles`. I swap the two names throughout the routine so the first-dimension index is `column` and the second is `row`. Then `cell.column = column` reads as consistent, and the new `Cell(xx, row, ...)` call lines up with it. Since this is a pure rename of two locals, every array access keeps the same index expression. I need to be careful not to miss one, including the `hasTile(j, ...)` call and the refill loop's `tiles[xx][...]`/`occupied[xx][...]` checks.

For constants, the flag comparisons test against decimal numbers while the masks are hex. I make both sides hex: `== 0x40`, `== 0x20`, `== 0x10`. The four-match bonus uses `512 : 256`, which I write as `0x200 : 0x100`. The cleanup step masks with `3840` and `15`, which become `0xF00` and `0xF`. These are the same values, so the bit patterns are unchanged. Hex just makes it obvious that the special flags sit in the 0xF00 nibble and get shifted down by four.

The cleanup step also sets `state` to 0 twice. The ternary already yields 0 when `(flags & 0x80) != 0`, and the following `if` repeats the same test and assignment. I drop the `if`, because the ternary alone gives the same result. I also inline the single-use temporaries: the `growResults` lists passed straight to `addAll`, and the `returnCell` local used once for `peekPending().flags |= ...`. `peekPending()` is called exactly once in either form, so any side effect it might have still happens once. The random call is likewise still evaluated once per four-match, so the sequence of draws from `GameManager.random` stays the same.

I deliberately avoid broader restructuring. I could factor the duplicated horizontal and vertical match loops into one helper, or introduce named flag constants, but either would widen the change and make it harder to confirm it is behaviour-neutral. Named constants would also need agreement on names used elsewhere in the project, which still needs a look.

A test should pin equivalence. With `GameManager.random` seeded identically, probably through whatever hook the project offers, the same board and swap should produce the same match groups in the same order. That includes their `cursor` values and the flags of each cell after resolution, the same post-drop tile layout, and the same refill seeds. Boards with holes in `occupied` matter most, since the drop and refill loops skip those cells, and so do special tiles on edge rows and columns.